The members screen, along with several other activities, uses bare literals to coordinate with the rest of the app. It uses result code 34 to mean "a sub-user was added", and LiveDataBus channels "1" and "2" for "user info updated" and "sub-user deleted". The meaning of these values lives only in comments, so a typo or a changed number on one side silently breaks list refreshes across screens. These values should be replaced with shared, named definitions so every screen agrees on them. The small existence-check code in this screen should also be tidied, with no change in behaviour.

Right now MembersActivity handles onActivityResult by checking requestCode 10 and resultCode 34. It refreshes its users, reads "addSubUserId" from the returned intent, passes it back up with setResult(34, …) and finishes. It also subscribes to LiveDataBus channels "1" and "2" and calls updateUsers on either. None of these numbers explain themselves. The 34 has to match whatever PersonInfoActivity sets, and the "1"/"2" strings have to match whoever posts to the bus. BloodOxygenActivity, TemperatureActivity and HomeActivity repeat the same literals, and they also use SharedPreferences keys such as "3", "31" and "41" in the same opaque way.

I'll switch the result code to PersonInfoActivity.RESULTCODE_ADD_SUB_USER_SUCCESS, since that activity produces the result and is the natural owner of its code. The bus channels will use Constants.LIVEDATABUSCODE.CMD_UPDATE_USER_INFO_SUCCESS and CMD_DELETE_SUB_INFO_SUCCESS, which means importing the Constants class here. I could add private static fields inside each activity instead. That would keep the duplication and the risk that copies drift apart, so one shared definition is better. The constants have to keep the exact old values: 34, "1", "2". Otherwise screens I haven't touched, and anything still posting with the old literals, would stop talking to the ones I've changed. I still need to check that every poster and every setResult caller has moved over or at least agrees on the value. The requestCode 10 stays as it is for this pass.

While I'm here I'll fold the temporary variables away. icContainName becomes a direct null check on UserDao.getUserinfosByNickName, and the click handler calls it inline. The logic is identical: the nickname-exists toast still shows when a match is found, and the PersonInfoActivity registration path still runs otherwise. That probably leaves the Userinfos import unused in this file, which is worth checking.

For tests, the main thing to pin down is that returning from PersonInfoActivity with the add-success code still refreshes the list and forwards addSubUserId, defaulting to -1 when the intent is null. Posting on each of the two bus channels should still trigger updateUsers. A simple assertion that the constants equal 34, "1" and "2" guards against someone changing a value without updating the rest of the app.